The prayer-times screen doesn't build or behave like a normal fragment. Its lifecycle callbacks and framework calls use short, unclear method names (S, P, a0, q(), u(), B0 and similar) that match nothing in the Fragment, AlertDialog.Builder or DialogFragment APIs. So the @Override methods don't line up with any real callback, and setup, analytics and navigation-state code can't be relied on to run. Separately, after Isha the countdown to the next Fajr shows a wrong, backwards value. The screen should use the standard lifecycle and counting down after Isha should show the real time left until tomorrow's Fajr.

Today the fragment overrides methods called S, P and a0, calls q() and u() wherever it wants the hosting activity or a context, reads arguments from a field u, and sets a field S to true in place of calling the superclass. The dialog code calls builder.b(view) and builder.a(), and the prayer-times dialog opens with B0(q().w(), "dialog"). None of these are the names of the support-library methods I'm working against. onCreate, onActivityCreated and onResume are what the fragment really needs, and the @Override annotations on the odd names don't fit anything. So the analytics hit, the offline-preferences load, and the navigation-drawer highlight in the resume callback are all at risk of never running.

My plan is a straight mapping onto the real API rather than a redesign. S becomes onCreate, with super.onCreate and getArguments(). P becomes onActivityCreated, calling super.onActivityCreated instead of setting S. a0 becomes onResume with super.onResume(). q() becomes getActivity(), u() becomes getContext(), and the inflater lookup, which checks a0 and falls back to h0(null), becomes plain getLayoutInflater(). builder.b and builder.a become setView and create. The dialog opens with show() on the activity's getSupportFragmentManager(). I could add helper wrappers that keep the short names, but that would keep the confusion alive. Calling the framework directly makes each call site readable. The bare getActivity() calls left over from the original q() calls have no effect, and I'm keeping them as they are.

The behaviour fix is in the countdown branch that highlights the Isha layout and then counts toward Fajr. Right now it sets countdownInterval to currentTimeDateObj minus fajrTimeDateObj. Once Isha has passed, that is the time elapsed since this morning's Fajr, not the time until the next one. The next Fajr is tomorrow, so the interval should be fajrTimeDateObj plus one day (24 * 60 * 60 * 1000 ms) minus the current time. I still need to check that this branch only runs when the current time is later than Isha on the same calendar day. If it can also run between midnight and Fajr, adding a day would overshoot. The fixed 24 hours also ignores clock changes on daylight-saving nights, which I'm accepting for now.

There are some edge cases to watch. getActivity() and getContext() can return null once the fragment is detached. The location listener and displayPrayerTimes call them from callbacks that may arrive late, and the old q()/u() calls had the same exposure, so I'm not changing that here but it deserves a later look. onResume still writes to the static Main2Activity.navigationView, which must already be set. onActivityCreated still expects prefs to have been set up in the view-creation code beforehand.

Other code reaches into this fragment with the same short names. OnlineModeListener calls fragment.q() for a colour and for preferences, and fragment.u() for the city adapter's context, so it has to move to getActivity() and getContext() along with this change. I'll also search the rest of the project for other callers of q(), u() or the old callback names on this fragment, since they would stop compiling.

For tests, I want a fragment-scenario test that brings the fragment to resumed and checks three things: the analytics screen name "Index Favorites Clicked" is sent, the drawer item R.id.nav_favs is checked, and tapping the date opens the prayer-times dialog under the "dialog" tag. For the countdown, a unit test with Fajr at 05:00 and the current time at 21:00 should give an interval of eight hours, positive and under a day, not the sixteen hours the old subtraction produces.